PlayerTickTask fails as soon as the class loads. Its static string table is unpacked from an empty packed string, but the unpacking loop runs unconditionally and slices that string, so loading the class errors out and the per-tick player checks never run. The same happens in several sibling classes. The task also calls PlayerMonitor setters by older names that no longer match the tracker's current API.

The class should load cleanly even when there is nothing to unpack. Its table entries should never be null, and every tick should update the tracker through the current PlayerMonitor methods.

The static block in PlayerTickTask creates a `decoded` array of seven slots and sets `packed` to an empty string, so `packedLength` is zero. It then enters `while (true)` and immediately calls `packed.substring(index, index + chunkLength)`. With an empty string, that throws on the first pass, so the class initializer fails and any use of PlayerTickTask fails with it. Even if the loop somehow got past that, nothing would fill the array when there is no input, and lookups would get nulls.

My fix is to guard the loop on `packedLength > 0` and pre-fill `decoded` with empty strings through `java.util.Arrays.fill`. This keeps the decoding routine intact for when packed data is present and turns the empty case into a no-op. Callers then read "" instead of null. I prefer this to deleting the block or wrapping it in a try/catch. Removing it would change how the table is populated, and swallowing the exception would hide real decoding errors. The same loop shape appears in MovementCheckListener, LaunchTask, DigPacketListener, NeuralTrainer, EntityTrackingTask, TrackerListener and another Runnable, so I apply the identical guard-and-fill there to keep behaviour consistent. I still need to look at where `decoded` gets published after the loop, to confirm the assignment happens outside the loop body. Otherwise skipping the loop would leave the static field unset.

The tick body also calls PlayerMonitor methods whose names no longer match, since the tracker type is now PlayerMonitor across the listeners. I point the calls at the current names. `setLastGlideTime` becomes `setLastActionTime`, and `setPlayerSwimming` becomes `setInWater`, which matches LaunchTask reading `tracker.isInWater()`. The first, second, third and fifth effect flags become `setSpeed`, `setLevitation`, `setJumpBoost` and `setSlowness`, and `setAttacking` stays as it is. The values passed are unchanged: the same booleans, the same `isSwimming()` result and the same `System.currentTimeMillis()`. Only the target methods differ. I should confirm that each new setter stores into the field its old counterpart did, so the checks that read them see the same data.

A test should pin down three things. First, loading PlayerTickTask with empty packed input raises no exception. Second, every slot of the resulting table is a non-null empty string. Third, after a tick, the monitor reports in-water, speed, levitation, jump boost and slowness consistent with the player's state and effects.